The QR scan flow relies on bare numbers: the plugin launches the scanner with request code 101, the scanner returns result code 102, and the main activity checks both. These literals must match across three classes but nothing ties them together. Give them single shared names so the handshake can't silently drift.

Right now toScanCode in MjlFlutterPlugin starts ScanCodeActivity with request code 101. ScanCodeActivity's finishForResult sets result code 102. MainActivity's onActivityResult switches on 101 and checks for 102 before forwarding "scanResult" to Flutter. If any one of these numbers changes without the others, the scan result is dropped and nothing fails to say so. I want named constants, SCAN_CODE_REQUEST and SCAN_CODE_RESPONSE, in MethodHelper so all three sites read from one place. They must be compile-time constants, because MainActivity uses the request code as a switch case label.

The values stay 101 and 102, so behaviour should not change. That includes the other result codes MainActivity may receive. I still need to check that nothing else in the project hardcodes 101 or 102 for this flow. While I'm at it, I'll replace other magic numbers with framework constants: API levels, MODE_PRIVATE, MATCH_PARENT, IPlayer states. A test should confirm that a completed scan still reaches Flutter as "scanResult".